Opening the app through a link that has no host or no path, such as an opaque URI, crashes the activity that hands links on to MainActivity. Such links should still open the app, and when nothing usable can be extracted, MainActivity should open as on a plain launch.

ToMainActivity reads intent.data and, when it is non-null, logs its scheme, host, port, path, query and the "key" parameter. It then builds mUrl from host plus path. getScheme, getHost and getPath can each return null. An opaque URI has no host and no path, and a scheme-less relative one has no scheme. The current code forces all three with !!, so such an intent throws before anything is started. The existing check already treats an empty mUrl as a plain launch through start(this), so that is the fallback I want.

I make scheme, host and path nullable. The log concatenation then just prints "null". mUrl becomes host and path with missing parts as empty strings, so a URI lacking both lands in the empty-string branch. One lacking only one still forwards the other part. I reuse the locals instead of calling the getters twice and update the comment to mention opaque URIs. Tests should cover an opaque URI going to a plain start, a full http URI still producing host plus path, and a URI with no scheme not crashing.